Tapping a notification on the notifications screen does nothing today. Users see the message and it gets marked read, but they cannot get from it to the appointment it concerns. Tapping a notification row should open that appointment's detail screen, so users can act on what the notification tells them.

The notification list currently loads the signed-in user's notifications from the server, shows their messages, and marks them read. Rows have no click handling, so nothing starts when a user taps one. Each notification carries an appointmentId, so the data needed to open the right appointment is already there. I need to wire a row tap to start AppointmentDetailActivity, passing that id as the "appointmentId" string extra. That key probably has to match whatever the detail activity already reads, so I need to check it rather than invent a new one. The adapter or view holder is the likely place to attach the listener, with the activity doing the navigation.

In the existing Robolectric test, after the message appears and the read flag flips, I want to tap the first row and look at the next started intent. The test should check that the component class is AppointmentDetailActivity and that the extra equals the notification's appointmentId. AppTest may not yet have a tapRow helper or a nextStarted helper, so I will probably have to add them.